Several Robolectric test classes each carry their own private helper that reads the text of the latest toast from the app's custom toast view. It is one lookup, written two ways and under two names (toastText in the recharge VIP tests, toast in the me-tab tests), and each needs its own ShadowToast import. Tests that want to check a toast should all get that text the same way, from the shared test base. Then a change to the toast layout means one fix, and new tests, such as the exam feedback test, can assert on toasts without copying the lookup again.

Right now RechargeVipActivityTest has a private toastText(), and MeTabTest has a private toast() that aliases the lib R as LibR. Both take ShadowToast.getLatestToast(), walk into its view, find the TextView with com.normenex.lib.R.id.toastText and return its text, or null at any missing step. Each file imports ShadowToast only for this. AppTest already holds shared helpers such as shownDialog(), so the toast lookup fits there as a protected helper next to it. I'll call it shownToast() to match that name.

I'm putting it in the base class, not in a separate utility object, because every one of these tests already extends AppTest, and shownDialog() sets the pattern. The null-safe chain stays as it is. A test that waits on a toast inside waitFor still gets a clean false while no toast has appeared, not an exception. Since the helper reads only the latest toast, a later toast replaces an earlier one, which is what the current assertions already rely on.

Then I'll remove both private helpers and their ShadowToast imports, and point the pay-failure, pay-success, missing-code and WeChat-not-installed assertions at shownToast(). The texts they expect stay the same. In ExamActivityTest the feedback test now waits only until the server has recorded a feedback. That can end the test while the call's answer is still in flight. It should wait for the "反馈成功" toast, which probably appears only after the answer arrives. That pins down that the call has finished before the test tears down.